The result types for data queries are misnamed. A successful genre, artist, album, folder or search load is emitted as `ErrorState`, and a failed or empty load is emitted as `ArtistDismissed`. This misleads anyone who reads or observes these states. The states should have names that say plainly whether the data loaded.

Right now `genreQuery` emits `ArtistDismissed(null)` in two cases: when permissions are missing and when `SongLoader.queryGenreSongs` returns nothing. On success it emits `ErrorState(genre)`. So the "error" type carries the payload, and the failure type is named after an artist even when the query is about a genre. The same inversion shows up in the artist, album, folder, sorted-songs and search queries, in `requestDelete`, and in the fragment observers that branch on these types. I want a success state and a failure state named `LoadedState` and `NotLoadedState`, with the shared parent renamed from `ArtistEvent` to `DataState`.

I'm doing a straight rename, not a restructure. The constructors and payloads stay the same, and so does the behaviour. Missing permission and an empty result still both give `NotLoadedState(null)`, and the genre keeps the name the caller passed in. Every emitter and every `when` branch has to change together, and the state declarations themselves probably live in one of the files I haven't opened yet. Tests should check that a success yields `LoadedState` carrying the data, and that no permission or no songs yields `NotLoadedState(null)`.